The LocalVideoCache helpers are noisier than they need to be. prepareExoPlayer spells out a fully qualified player type in its signature, and createCacheDir routes a one-line result through throwaway locals. Tidy both without changing behaviour, so the file reads cleanly alongside the similar cleanups elsewhere in the SDK.

prepareExoPlayer takes its player parameter as the fully qualified d.a.a.b.f2. The body only calls r() and b() on it, so the long qualification adds nothing but clutter. I can write the parameter as plain f2. That only compiles if f2 resolves through an import, so I still need to check the file's imports. I also need to make sure no other f2 would take precedence in this file.

createCacheDir gets the activity from Zena2d, builds a path string, wraps it in a File, calls mkdirs and returns the result through three locals. I'm collapsing that into one return of new File(getCacheDirPath(activity)).mkdirs(). It stays the same call sequence with the same boolean result, which is still false when the directory already exists.

The sibling cleanups in AdApiClient and ApiClient are the same style of work and are independent of this one. There's no behaviour to pin in a test beyond what already exists. A check that createCacheDir returns true on first creation and false afterwards would confirm nothing shifted.